BaseBottomSheet is the Hilt base for the membership card sheet, the country and nationality pickers and the delete-account sheet. Its injection only works for those four: any other subclass gets force-cast to EsaadCardSheet and crashes when it is created. Two things are wanted. The base itself should receive the app's preferences through injection, so every sheet can read them. A new bottom sheet that has no injector of its own should then still open and get the base's injected fields, instead of crashing on creation.

Right now inject() runs once per sheet, guarded by the injected flag, and switches on the concrete type. CountryPickerSheet, NationalityPickerSheet and DeleteAccountSheet each go through their own injector interface. Everything else lands in the else branch, which assumes the sheet is an EsaadCardSheet, casts this to it, and calls injectMembershipCardSheet. A fifth subclass would therefore throw a ClassCastException there, or fail on the cast of generatedComponent() to MembershipCardSheetInjector. Until now that was tolerable because the base had no injected fields of its own.

I want an @Inject lateinit var preferencesManager of type AppPreferences on the base, which makes the catch-all matter. I give EsaadCardSheet an explicit is-branch and point the else branch at a new BaseBottomSheetInjector whose injectBaseBottomSheet takes BaseBottomSheet<?>. An unknown subclass then fills in at least the base's fields. I could have added AppPreferences to each existing injector instead, but a new sheet would still crash. I also keep the per-sheet branches ahead of the base one, because a sheet's own generated injector probably fills in the inherited fields as well, so those sheets get the preferences without a second injection.

Other pieces still have to change. The generated component has to extend BaseBottomSheetInjector, and something in the graph has to provide AppPreferences. Both still need a look. Field access before onAttach would throw UninitializedPropertyAccessException, so any use has to come after injection. A test should attach each of the four known sheets plus a bare test subclass and check that preferencesManager is initialized on every one, with no cast failure for the test subclass.